The ProRes encoder binding refers to its native encoder handle under the flattened name ProResEncoder$PREncoderRef. This is awkward to write and read from Java. Other bindings that take the handle, such as the property setter, have to spell out that same name. The encoder handle should become a proper member of the encoder binding, reachable as ProResEncoder.PREncoderRef, with the same opaque-pointer behaviour as before. Opening, encoding, closing and setting properties should keep working unchanged. This matters because the CFHD bindings are moving to the same nested-handle style, and the libraries should be consistent.

Today every signature in ProResEncoder that deals with the native encoder uses ProResEncoder$PREncoderRef. That covers PROpenEncoder, the private PREncodeFrame, encodeFrame, PRCloseEncoder and closeEncoder. The $ name is the form Java gives a nested class in bytecode. Writing it as a source identifier means the type is either a separate top-level class with an odd name or is relied on through that binary name. Either way it is unclear and clumsy for callers. ProResProperties repeats the same spelling in PRSetEncoderProperty and setEncoderProperty.

I plan to declare the handle as a public static nested class, PREncoderRef, inside ProResEncoder, extending TypedPointer<PREncoderRef>. Its constructor takes a long peer and passes the class literal to super. The class keeps the C typedef comment for the opaque _PREncoderRefS struct. It gets its own @Includes with stdbool.h and ProResEncoder.h, so that whatever generates the JNI glue for the type sees the right header. The outer class includes ProResDecoder.h, and I leave that as it is. The CFHD side is doing the same thing, with CFHD_MetadataRef nested in CFHDMetadata as a TypedPointer, so matching that pattern is better than inventing another one. I could keep a separate top-level file and only rename it, but that would not give callers the ProResEncoder.PREncoderRef spelling that the other bindings now use.

The constructor should be private. Instances should only come from PROpenEncoder on the native side, which presumably builds them through the long constructor, whether that happens by reflection or JNI. I need to check that TypedPointer's construction path can reach a private constructor. CFHD_MetadataRef uses a protected one, so if the framework needs more than private access, I will use protected here too.

Other files have to follow. ProResProperties switches to ProResEncoder.PREncoderRef. Any old top-level ProResEncoder$PREncoderRef source has to go, or the binary names of the two classes would collide. Every caller that stores an encoder handle needs its declared type updated. The native code is probably unaffected, because the nested class's binary name is still ProResEncoder$PREncoderRef. Even so, I should make sure any generated stubs or class lookups still resolve once the old file is gone. closeEncoder keeps its behaviour: it skips a null ref or one whose peer is 0, and it returns null. encodeFrame's handling of the int-backed bool isIntra stays the same.

A test should open an encoder through PROpenEncoder and confirm it returns a non-null ProResEncoder.PREncoderRef with a nonzero peer. It should set an integer property through setEncoderProperty and encode one frame. It should then call closeEncoder twice on the handle, reassigning the result each time, and confirm the second call is a no-op. A compile-level check should confirm that callers outside the package cannot construct the handle directly.